The builder for the accept-order container no longer matches the code around it. The shared interactor now takes its router as a property, and the component's generated factory has a different name. The builder should build again and keep wiring the router the same way as before.

Right now the build method gets its component from the nested Dagger factory DaggerAcceptOrderContainerBuilder_AcceptOrderContainerComponent. It then calls setRouter on interactorMP() with component.router() and returns component.router(). Other builders are moving to plain property assignment on interactorMP().router, so the interactor probably exposes router as a mutable property now. I could keep a setRouter shim on the interactor, but that leaves two ways to do one thing. I would rather use the same assignment everywhere. The component factory name also changes, probably because the component is declared in a new place. Whatever that factory is actually called, I still need to check it against the component's declaration.

The order has to stay the same: the interactor gets its router before the router is handed back. Both router() and interactorMP() are scoped, so the interactor and the caller hold the same router object. A test should check that the interactor's router and the returned router are that same instance. It should also check that the router is set before the caller ever gets it.